Some local names and parameters in GreenHouseFragment are confusing. The initView parameter and a setTextStyle parameter use the "m" prefix that marks member fields, and setTextStyle's parameter is even called mTextWorker, which shadows the real field. Its boolean is named just "b", and the cached string in loadCache is "asString". I'd like these renamed so each name says what it holds and no local can be taken for a field. Behaviour must not change.

The fragment uses the "m" prefix for fields, such as mAdapter, mTextWorker, mActivity and mCid. Yet initView takes a parameter called mRootView, and setTextStyle takes a TextView called mTextWorker. Inside setTextStyle that parameter shadows the field of the same name, so a reader can easily think the method always styles the worker label, when it styles whichever TextView is passed. The boolean "b" only makes sense through the doc comment, where true means normal style and false means bold. In loadCache, "asString" names the ACache getter rather than the JSON it holds, which is then null-checked and parsed into a FirstLevelColumn.

I'll rename these to rootView, textView, normal and json, and keep each body the same. The doc comment on setTextStyle already speaks in terms of true and false, so it still reads correctly. I'll leave the method signatures alone; only the parameter names change. Because these are parameters and locals, no caller or other file needs to change. The one risk is a missed reference in a body that would quietly fall back to the field, so I'll check that every use inside setTextStyle now refers to textView. No new test is needed. The existing tab-style and cache-loading behaviour should still pass unchanged, and the code should build.